Several integration tests that need an exported .xls from the running program keep their own copy of the same low-level HTTP plumbing: open a connection to /Servlet, carry the session cookie by hand, log in as admin, handle the forced-logout prompt, read the answer as bytes. The shared test browser only returns answers as text, so each test reinvents this. The copies drift and clutter the tests. The test helper should be able to fetch a file answer as raw bytes within its normal session, so the ledger-maintenance and group export tests read as plain browser steps.

Today raw() in the ledger maintenance test builds a one-element cookie array and calls a private send(), which opens an HttpURLConnection to Browser.BASE + "/Servlet", sends a form body as ISO-8859-1, asserts a 200 response, captures Set-Cookie, and reads the whole stream into bytes. raw() first does a bare GET, then posts LOGIN_EVENT and, if the answer mentions COMPULSION_LOGINOUT_RESULT_EVENT, forces the logout and logs in again, then opens the admin top menu and posts each event. GroupIT's export() carries an almost identical copy. The reason for all this is stated in the comment: Browser reads answers as text, while an .xls must stay as bytes.

The cleaner fix is to give Browser a method that posts an event and hands back the answer's bytes, reusing its own cookie handling and send path. Then raw() becomes: a new Browser, login("admin", "admin"), post("TOP_MENU_ADMIN_EVENT"), and one download per event. I would rather not make post() return bytes, since every other caller wants the decoded page. I'm assuming Browser.login already covers the forced-logout case the hand-rolled code handled; that still needs a look before I rely on it, otherwise exports will break when an admin session lingers.

The status check moves: send() asserted 200 on every request, so I assert b.status equals 200 after each download. The download body should be encoded with Browser.CHARSET rather than ISO-8859-1; for these ASCII event strings that makes no difference. The final check that the last answer contains no "<HTML>" stays, since it is what tells an error page apart from a file. Once send() is gone, the InputStream, OutputStream, HttpURLConnection and URL imports are unused here, while ByteArrayOutputStream is still imported. GroupIT gets the same treatment, and a few helpers that build .xls files and drive server imports probably move into Browser so other tests share them.

The tests themselves pin it down: exports must still come back as parseable .xls bytes with status 200 and no HTML, for single and multi-event sequences.